When the wheel's options are replaced while prize images are still loading, a late image from the old list can land in a slot and show the wrong picture for the new option. Each slot should only ever show its own option's image.

Today the image loader starts a Glide request for a given index. When the bitmap arrives, onResourceReady writes it into pictures at that index as long as the index is still below pictures.size(), and then invalidates. onLoadCleared nulls that slot under the same check. Nothing ties the callback to the option that asked for the image. So if the options list is swapped and the pictures list rebuilt before an old load finishes, the stale bitmap overwrites whatever now sits at that index. A clear from an old request can also wipe a picture that belongs to the new option.

My fix is to capture the LotteryOption at options.get(index) when the request starts. Both callbacks then check, besides the bounds test, that options.get(index) is still that same instance. I compare by identity rather than by URL because two options can share a URL and still be different entries. Cancelling old Glide targets would mean tracking every target, which is more plumbing than this needs. The bounds check stays first, so options.get in the callbacks is only reached after index < pictures.size() passes. That assumes options is never shorter than pictures, which I should confirm in the code that fills both lists. A test should replace the options mid-load and check that the old bitmap and the old clear leave the new slot alone.